Several paths through the app are dead or wrong. At start-up the app-version service is asked about a pending count rather than the app's version code, so the unsupported and deprecated checks judge the wrong number. When Dart fetches one trip by booking reference, it always gets null. A booking screen's request to open a link in the browser does nothing. Launcher events also go nowhere: the plain initial launch, the home-screen shortcuts (book, check-in, flight status, trip list), the trip list, and check-in from a notification or a trip's check-in button. Each of these should open its screen.

Today the start-up in onCreate posts StartInitializationEvent with getPendingCount(). The comment beside it says the count is taken once at that point. The start-up service, though, treats the event's value as the app version and compares it with the version thresholds. So the unsupported and deprecated decisions rest on an unrelated number. I'll add a getVersionCode() that reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and post that. A NameNotFoundException for the app's own package should never happen, so I'll wrap it in an IllegalStateException rather than invent a fallback version. getPendingCount() stays, because other code probably still uses it.

In the method-channel handler, the single-trip branch calls TripsService.getInstance().getTrip(pnr) and throws the result away, then answers result.success(null). Dart therefore never sees the trip. I'll keep the Trip and answer with Json.getGson().toJson(trip), so it goes out in the same JSON form as the rest of the bridge. If no trip matches, Gson turns null into the string "null" rather than a null reply. The Dart side probably copes with that, but it still needs a look.

OpenUrlEvent, from the booking code, probably has no subscriber at present, so its link is silently dropped. A main-thread subscriber in the booking part that calls BrowserLauncher.openUrl with the event's origin and URL closes that gap. It matches how the neighbouring handlers are grouped.

The launcher events need a new "checkin" part. Check-in and the trip list are screens of the nav graph hosted by RootActivity. So instead of the sticky-event pattern that openWithStickyEvent uses, I'll start RootActivity with a "nav_route" id and a "nav_args" bundle. For the trip list those are R.id.navToTrips and NavGraphDirections.Companion.tripsDirections().getArguments(), so the bridge gets the same arguments it would get from inside the graph. For check-in the route is R.id.navToCheckIn, with a bundle whose "urlParameters" holds the event's getAdditionalInformation(). The check-in page then loads the configured URL with the booking's parameters, without any arguments from Dart. NavigateToCheckinEvent carries getActivity() rather than getOrigin(), so I start from that.

NavigateToInitialLaunchEvent covers both a plain launch and shortcuts. A static map takes each shortcut action to a graph id: book to book_menu, check-in to navToCheckIn, flight status to navToFlightStatus, and trip list to navToTrips. A null action, or one the map doesn't know, falls back to MainActivity, so an unexpected shortcut string still opens the app. Only the trips route needs the tripsDirections arguments; the others get null nav_args. The route is an Integer from the map and is compared with an int id, so it unboxes. That is safe because the null case has already branched away.

Tests should pin down several things. With a lazily created application, the start-up event should carry the manifest's versionCode, which is 1 in the test setup. A notification tap that goes through OpenCheckinService and the launcher should end in RootActivity on check-in for that booking. A trip detail's check-in button should start RootActivity with nav_route navToCheckIn. The webview there should load the configured check-in URL plus the pnr, lastName and guests parameters, and its boarding-pass link should still save the pass. The launcher test will then check screens rather than collect NavigateToCheckinEvent on the bus. I also want a check that the single-trip fetch returns JSON rather than null.